The coroutine class that bundles several Function2 bodies by kind is very hard to follow. Its fields, casts and calls use short names such as m0.y0_2, x3.b0_2, o3.b_2 and a5.d_2, so nobody can tell that kind 1 navigates to a trip, that kind 2 completes dialog transitions, or that kinds 3 and 4 edit stored preferences. The class should be written against the real Compose, Navigation, DataStore and serialization types while each kind behaves as it does today. The kind 0 body, which launches two blocks, is no longer wanted here.

Right now each kind works through types whose names say nothing. Kind 1 reads a trip id from an m0.y0_2 cell. If the id is not null, it builds a request from an x3.e0_2 builder with only b set, calls x3.b0_2.k with the route "trip/" plus the id, and then calls j(null) on a channel. Kind 2 walks a set of x3.k_2 items and passes each one to b() unless it is already in a backing list or in a w0.p_2 set. Kinds 3 and 4 rewrite the session list through o3.b_2 methods c, e and d, and they encode with a5.d_2.a.b. The logic is correct, but reviewing it means guessing what each type is.

Reading the call shapes, I think these are familiar library APIs. The cell is a Compose State. The builder and k call are NavOptions with launchSingleTop plus NavHostController.navigate. The channel is a MutableStateFlow being cleared. Kind 2 is the DialogNavigator pattern: look up the back stack, check a SnapshotStateList of dialogs still to dispose, and call onTransitionComplete. The store is MutablePreferences with get, set and remove, keyed by Preferences.Key. The encoder is Json.Default.encodeToString, and r5.l_2.A0 is firstOrNull. I will use those types directly and make the class implement Function2<Object, Object, Object>, so every cast and method name says what it does. I prefer this to keeping the short names and adding comments, because comments can drift away from the code while the types cannot.

The NavOptions change needs care. The old code passed false for two fields and copied every other field from a fresh builder, so a default NavOptions.Builder with only setLaunchSingleTop(true) should build the same options. I still want a test to confirm that. The null-id branch stays a no-op. In kind 3, an empty remaining list still removes only the company id key and leaves the token alone. A null currentId still matches only sessions whose id is null. In kind 4, an unknown id still changes nothing.

Dropping kind 0 affects all three switches. In invoke, kind 0 was the only case that returned invokeSuspend's result. Every remaining case returns Unit, so I will say that once at the top of invoke. The risk is that invoke, create and invokeSuspend all send unknown kinds to default, which is the kind 4 path. A leftover construction with kind 0 would then cast a CoroutineScope to MutablePreferences and fail at runtime. Before removing the case, I need to search the project for anything that still builds this class with kind 0. That includes whatever launched the two a0.o0_2 blocks with r1.x_2 and a0.q1_2, which probably has to run somewhere else or be dropped on purpose.

The class comment and the state field comment should now speak of four bodies, with kinds 3 and 4 storing the receiver. The second constructor takes a State instead of m0.y0_2. I should confirm that callers creating kinds 1 and 2 pass values that match the new casts: NavHostController and MutableStateFlow for kind 1, and DialogNavigator and SnapshotStateList for kind 2.

For tests, kind 1 with id 42 should navigate to trip/42 with launchSingleTop set and then set the pending flow to null, and a null id should do neither. Kind 2 should complete only entries that are in neither the back stack nor the dispose list. Kind 3 should store the filtered list before onSessionsChanged runs, then either set the id and token from the first remaining session or remove only the id key. Kind 4 should leave the preferences untouched for an unknown id. invoke should return Unit for every kind.